Editing a stream list that was loaded from a .pls or .txt file breaks the file. When the programs view closes, the edits are always written back to the same path as M3U8. The file keeps its .pls or .txt name but no longer holds that format, so it may not reopen with the edits or at all. Edited lists should be saved in the format of the file they came from.

Today onDestroyView checks that the list is not read-only, that m_filePath is non-empty and that m_isModified is set. It then always calls m_programs.toM3U8() and writes the result to m_filePath. The comment even says a PLS or TXT source gets M3U8 written over it. That is the bug: the extension and the content no longer match. I'll build an FSInterface.FSIDirectoryItem from m_filePath and ask isType("pls") and isType("txt"). Each picks the matching serialiser on Programs, and every other case falls back to toM3U8, so M3U8 lists behave as before. Going by the path's type keeps this consistent with how the file was probably picked and loaded. Storing the source format at load time would also work but adds state. The write conditions stay unchanged.

Programs needs toPLS and toTXT methods if they don't exist yet, and I should check that they round-trip through the loaders. I also need to update the class comment and the inline comment. A test should open a .pls and a .txt list, rename an entry, go back and reopen. It should then assert that the entry count is the same and that the renamed entry is present.